Two contribution tests in HrTest, the keyword search test and the ranking test, call a bare openMenu to open the "M0020" menu. They do not say where that helper lives, which sets them apart from callers that reach it through AppDriver. These two tests should open the menu through AppDriver's openMenu, so every test uses one shared navigation helper and the file reads consistently.

Right now contributionsAreSearchedByKeyword and the ranking test each call openMenu("M0020", ContributeIndexActivity.class) unqualified. That name probably resolves to a static import or a local helper, and I still need to confirm which. AppDriver already exposes openMenu, and the intent is for menu navigation to go through it. So I'll make both calls qualified as AppDriver.openMenu with the same arguments. The rest of each test stays exactly as it is: the clickMenuItem calls on menu_item_to_search and main_rank, the follow to the search and rank activities, and the await on the rank texts.

I'm qualifying the calls instead of adding another static import or keeping a duplicate helper in the test class. That keeps each call site explicit about where the helper comes from. Since no other file changes, I need to check two things. First, AppDriver.openMenu has to be accessible from HrTest with the same signature and return type. Second, any leftover static import or local openMenu should be removed or reconciled so the name isn't ambiguous. No new test is needed. The existing two should still pass, which shows the shared helper opens ContributeIndexActivity from "M0020" as before.